There is no test that loads a group channel's existing messages back through the message repository. I want one: post two messages from different members, fetch the channel, load the previous messages, and check their order, text and senders. The history-loading path needs to be covered end to end.

The test class already drives a fake server and checks that a sent message is stored and reaches the other member. Nothing exercises reading history through MessageRepository. That repository now takes a real MessageListParams, not an unclear params type, so a test can build one with its no-argument constructor and call loadPrevious directly.

The test posts "Hello" from GUEST and then "Welcome" from PARTNER to CHANNEL. It fetches the channel with GroupChannel.getChannel, using the callback to fill an AtomicReference and waiting on it with await. It then asks for up to 20 messages before Long.MAX_VALUE, so every message posted so far falls before the timestamp.

It should pin down that exactly two messages come back, oldest first. The first must be a UserMessage with text "Hello". The second must have PARTNER as its sender. That checks ordering, message typing and sender mapping in one pass.

I still need to confirm what the two boolean arguments to loadPrevious mean. I should also check whether the local cache setting changes which path serves the load.